Some SIM phonebook names decode incorrectly. A "80"-tagged UCS2 name gets truncated when one of its characters happens to contain the byte FF, such as a character code ending in FF. In the base-relative encoding, a byte of exactly 0x80 is decoded as a plain 7-bit character instead of being rebuilt from the base. Decoding one record can also leave state that corrupts the next. These names should decode correctly and consistently.

For the "80" prefix, when the hex string contains an "FFF" run, the code cuts the body at the first "FF" found anywhere via `indexOf("FF")`. That search ignores character boundaries, so a character like "4EFF", or an F at the end of one group followed by an F at the start of the next, cuts the name in the middle of real text. I want the cut to happen only at an "FF" that begins a four-digit group. That means scanning from offset 2 in steps of 4. If no aligned FF exists, I fall back to the full string length and let unicode2gb drop any tail shorter than four digits. The loop bound `i < s.length() - 1` keeps the two-character check inside the string.

In the byte loop, the test `> 128` sends 0x80 to the 7-bit branch. 0x80 has its high bit set, so like every other high byte it should be rebuilt from the base. `>= 128` fixes that. `getStrigLength` also relies on the statics `whiAddr82` and `wszBaseAddr`, which are probably set while handling "82" records and never cleared. Resetting both to 0 at entry keeps each call independent, and I should check that nothing outside this method expects those values to persist between calls. Tests should cover three things: an "80" name with a misaligned FF inside a character plus trailing FFF padding, a body byte of exactly 0x80, and two consecutive calls where the second must not pick up the first's base values.